The organization ID is hard-coded as "1" throughout the app: in the tariff-parameters fetch, the admin reports, meter reading upload and news. That ties every build to a single organization. Each build should supply its own organization ID, so one codebase can serve different organizations.

In TariffDetailsVM's init, the code shows any cached tariff params from preferences. It then fetches APIs.tariff_params with a literal "1" appended. The same literal appears as "orgId" or "organizationId" in the JSON bodies of the admin activities and the meter reading upload. It also ends the news URL. A single per-build value, exposed as BuildConfig.ORGANIZATION_ID, lets flavors or build types set it. A shared runtime constant or a preference would still need a code edit or a setting to switch organizations.

The other sites send orgId as a string, so ORGANIZATION_ID should probably be a String field. The request shape then stays the same. The build script still needs the buildConfigField declared. One edge case: the cached tariff params sit under AppText.tariffParams with no organization in the key. A build whose ID changes on an existing install probably shows stale params once, until the fetch replaces them. A test should pin the request URL and the orgId body value to the configured ID.